Analytics events in the codebase are typed against several package-local StatEvent classes, one per module. Call sites such as the live video player's slide event should all use the single shared tracer type from the kinfoc library. Every event should then share one reporting API and behave the same way.

In the live video player activity, the slide handler looks up the fragment for the current page. If that lookup returns null, it creates an "lm_android_slide" event through LiveRoomHelper.create, puts the current uid (or an empty string) under "uid", and finishes the activity. The local variable is typed as the h5 StatEvent. Other modules are being moved to com.cm.kinfoc.BaseTracer, which uses `values` rather than `params` and `report` rather than `send`. This site needs to follow so that the factory's return type matches.

The change here is small. I swap the import and the declared type. The `put("uid", ...)` call stays the same, since BaseTracer offers `put` as the other call sites show. LiveRoomHelper.create probably has to return BaseTracer now, and I still need to check that. A check should confirm that a null fragment still sends the slide event with the uid, or an empty string when there is none, before the activity finishes.